Icons embedded inline in TextViewWithImages text do not sit vertically centered against the surrounding characters; they look shifted relative to the line. The icons should line up with the middle of the text so mixed icon-and-text labels read cleanly.

TextViewWithImages scans its text with a regex and looks up each matched drawable by name. It tints the drawable with the theme's iconTintColor and sizes its bounds to fontSize square. It then wraps it in a CenteredImageSpan over the match range. The misalignment probably comes from how CenteredImageSpan works out the vertical offset. Its centering may follow the drawable bounds or line metrics instead of the text's font metrics, so the icon drifts when fontSize or line spacing differs.

Rather than reworking CenteredImageSpan, which other screens may still depend on, I am adding a separate VerticalCenterImageSpan in the same text utils package. It centers the drawable against the paint's font metrics, and this view switches to it. I need to check where else CenteredImageSpan is used before deciding whether to remove it. While in this code I am also calling getThemeColor on the view directly, which relies on a View-receiver overload existing in the ui utils; that needs confirming. A test should render a line at several text sizes and check that the icon's vertical midpoint matches the text's midpoint.